Users cannot set the order of the fields in a screen's form. The form always lays its fields out in the model's column order, which is often not the order people want to type in. The rules dialog of a function (the settings dialog opened for a screen) should also let the user reorder that screen's form fields. The order should be remembered, and the screen should show the fields in it the next time the function is opened. This should work for single-table screens and for master/detail screens, where the master form is the one that gets reordered.

Today Oprule_ste.showDialog builds a dialog with only the rule grid for the function opid. The caller is kept as rulecaller, and it is the screen's model, either a CSteModel or a CMdeModel. Steform lays out getFormcolumndisplayinfos in their given order with CFormlayout. Nothing reads a stored layout back into a form, so there is nowhere for a user to change the field order.

The panedesign package already has pieces to work from. SettaborderDlg lets a user reorder a list of columns, and DpanestoreHelper writes a DPanel as a .form file. I'll add a reader, readPanel, and a saveTaborder helper that writes the columns one per row. Each row holds a "title_<col>" label and the edit component. Steform then looks for "form/<model class name>" through a static getFormname, and when the file exists it places its fields in a DPanel in that order. Keying the file on the model class keeps it per screen without any new database table. It also fits the way forms are already read.

In the dialog I'll work out the model whose form gets reordered. For a CMdeModel that is getMasterModel(), and a plain CSteModel is used as it is. If the caller is neither, no button appears. When a form model exists, I add a "字段顺序" button in a south panel. It calls a static setupTaborder with the dialog as owner. setupTaborder passes only the columns that are visible, skipping coltype "行号" and hidden columns, because Steform never shows those and the order list should match what the user sees. If the user cancels (getOk false) nothing is written. After saving, an infoMessage says the order takes effect when the function is reopened, since the open Steform was built already and I don't plan to rebuild it live.

There are edge cases on the reading side in Steform. The saved order can name columns the model no longer has, so those are dropped when getDBColumnDisplayInfo returns null. Columns the saved order doesn't mention are added after it, so new columns still appear. Labels get names so the layout can match them by name. addOthercomp has to add into the dpanel when one is in use, or extra buttons would land outside the designed panel. I'm assuming SettaborderDlg.getColumns returns the comma-joined string that saveTaborder expects. I should confirm that before wiring the two together.

A test should save an order for a real model, for example Npservice_ste. It should build a Steform and check that getDpanel is non-null and that its taborder round-trips. It should check the positions that saveTaborder writes: the first field at y 0, the second at y 28 and x 104. A field left out of the saved order should sit below them. With the file deleted, the form should fall back to the flowing layout with no dpanel.